When a push notification is tapped, the app builds a back stack of screens, but some of the intents for that stack may never be given a target screen. The whole launch then misbehaves. Tapping a notification should open whatever screens are actually set up, skipping the rest.

In MyReceiver, after parsing the notification JSON, the code passes four intents to context.startActivities in a fixed order: it, intent, singleCompanyDetailIntent and singlePositionDetailIntent. The first intent becomes the bottom of the back stack and the last is shown on top. Judging by the earlier branches, probably only some of these intents get a component set, depending on the payload. An intent with no component is implicit and has no action to resolve, so it likely throws or breaks the launch.

Before the call, I'll filter the four into a List, keeping only those whose getComponent() is non-null, and pass the result as an array. This keeps the relative order, so the back stack stays the same for the screens that are present. The JSONException catch does not cover an ActivityNotFoundException, so dropping the bad intents beforehand is better than catching the failure afterwards. One edge case still needs a look: if all four lack a component, startActivities gets an empty array, which may throw. A test should check that the detail screens are skipped when unset and that the order is kept.